Several graph builder tests each declare their own anonymous string-based GraphDataModel. The copies are nearly identical but differ slightly, for example in the edge separator or in whether edges exist at all. The tests should share one string model, so that fixtures read the same everywhere and a change to the model contract only has to be made in one place.

In this services test, the builder helper defines an anonymous GraphDataModel whose getNodes returns the list it is given and whose getEdges is empty. getSourceNode and getTargetNode return null, and createEdge and dispose do nothing. The same kind of model appears in the actions, structure-view and focus-view tests. There the source and target are read either by character position or by splitting on "-". I am pulling this into one class in the builder package. It takes a node list and an edge list, names each edge "source>target", and finds the endpoints by the index of '>'. That lookup also handles node names longer than one character, which the substring(0, 1) and substring(2) versions would get wrong.

Here the helper simply becomes new StringGraphModel(nodes, List.of()), plus an import. Since there are no edges, the new endpoint parsing is never reached, and the node names and the layouter setup stay the same. The focus-view test uses "-", so its edges and its expected edge set have to move to the "a>b" form. The test assertions should not change, apart from those edge strings.